In the photo wall viewer, tapping the back button or the delete button also counts as a tap on the current photo or video. It opens the full-screen item or starts video playback instead of only going back or deleting. A tap on these controls should do only what the control does.

Right now dispatchTouchEvent records startX on ACTION_DOWN. On ACTION_UP, if the horizontal movement is within ±5 pixels, it treats the gesture as a tap on the current item. It then takes imageUrlList.get(mPosition) and, for type "1", launches PlayVideoActivity. Because this runs in dispatchTouchEvent, before any child view handles the event, a tap on backView or delete_view passes the same check and triggers the item action as well as the button's own click. I could move the tap detection into a listener on the pager's pages, but that means reworking the gesture handling. It is simpler to exclude the two overlay views from the existing check.

I'll add a helper that gets each view's on-screen location with getLocationOnScreen and compares it to the event's raw coordinates. It uses a half-open range on width and height. Raw coordinates matter because ev.getX() is relative to the window content. If either view can be hidden or gone, its width and height should probably be zero, so it never matches; that still needs a check. A test should tap the back and delete buttons and confirm no item action starts, and that a tap elsewhere still opens the item.